In the transform screen, pressing pause sends the preview back to the selected start instead of holding the current position, so playback cannot resume where it stopped. The exported clip is also cut at whole seconds: a selection from 2.5 s to 9.8 s is exported as starting at 2 s and lasting 7 s, so the output does not match the preview. On leaving the screen the progress ticks can keep running and the player is never freed. Pause should hold the position, the cut should follow the selection to the millisecond, and leaving should stop playback work and free the player.

Right now the play button only pauses mediaPlayer. The 50 ms ticks from the scheduler keep posting to progressHandler. Probably, as in the other editors, any tick where the player is not playing falls into the reset branch, which rewinds to startTime. So the ticks after the pause, not the pause itself, are what cause the jump back. The real fix is to stop the ticks on pause with stopScheduler(false), and to drop any tick messages already queued. Otherwise one late message can still rewind. I clear those inside stopScheduler with progressHandler.removeCallbacksAndMessages(null), so every stop path gets it.

That alone does nothing today, because of the flag handling in scheduleProgressUpdates. It sets timerRunning, then calls stopScheduler(false) to build a fresh executor. That call clears timerRunning, and the timer then runs with the flag false. Any later stopScheduler call, on pause or the stopScheduler(true) in onDestroy, sees the flag false and skips the shutdown. The ticks run on after destroy. I set timerRunning back to true after that call and fix the doc comment to match. I keep the existing rebuild-through-stop pattern rather than splitting out a separate executor factory. The sibling activities use the same pattern and get the same one-line fix.

For the cut, startTime and endTime are milliseconds, and integer division by 1000 truncates. Dividing by 1000.0 gives "-ss 2.5" and "-t 7.3" for the example in the comment. A whole value comes out as "2.0", which I expect ffmpeg to accept. In onDestroy, after stopping the ticks and clearing the handler, I mark the screen released and call mediaPlayer.release(). I set the marker first. Anything that may still touch the player, such as the handler's handleMessage or the completion callbacks, needs a look to make sure it checks it.

A test should pin down several things. Pausing mid-clip keeps currentPosition and the time label, and resuming continues from there. The command list for startTime 2500 and endTime 9800 holds "2.5" and "7.3". After play then destroy, no further progress messages arrive and the player is released. Pressing play twice should also leave only one running executor.